Each of the three network fetches in VideoState (badge count, video status and video details) creates a fresh HTTP client for its request and never releases it. Connection resources therefore pile up for as long as the app runs, on success, on a non-200 status and when an exception is thrown. Each fetch should free its client's connections once the request is done, whatever the outcome. Return values and error handling should stay as they are: the parsed model on a 200, null otherwise.

Right now fetchBadgeCount, fetchVideoStatus and fetchVideoDetails each call new DefaultHttpClient().execute(request) inline. They read the entity with EntityUtils.toString when the status is 200 and print the stack trace of any exception. The client is an anonymous temporary, so nothing keeps a reference to it and nothing can shut down its connection manager. Each call leaves a connection manager behind, and probably its sockets too, until garbage collection gets to it, if it ever does. On a non-200 response the entity is never consumed either, so the connection stays held.

I'll hoist the client into a local declared before the try and shut down its connection manager in a finally block. That covers the 200 path, the non-200 path and the exception path, including an early return from inside the try, because finally still runs before the method returns. Shutting down the manager also releases a connection whose entity was never read, so I don't need to consume entities separately. A single shared static client with a thread-safe connection manager would avoid building a client per call. It would also change the threading and lifetime assumptions for every caller, so I'll leave that for another time. The DefaultHttpClient constructor sits outside the try, which is fine because it makes no network call. The catch blocks and the null fallthrough stay as they are.

A test should check that each of the three methods shuts down the connection manager after a 200, after a non-200 status and after execute throws. It should also check that the return values still match: the parsed model on 200, null otherwise. As it stands, the client is created inside each method, so that probably means injecting it or observing connection counts.